The page-viewing statistics class exposes its public entry points under names that end in a bare "2": init2, statisticsNumberOfOpen2, endViewingModule2, startViewingActivity2 and others. The suffix means nothing to callers. It is confusing in app start-up code, in fragments that count page opens, and in the viewing tracker. We want the plain names instead: init, statisticsNumberOfOpen, statisticsNumberOfClick, endViewingModule, and so on. The rename must leave counting and duration reporting behaving exactly as they do now, and every existing caller, in Kotlin and in Java, must keep compiling.

The class has two layers. The companion object holds the viewing-duration logic: startViewingActivity2 and endViewingActivity2 pair up through startEndViewingSerialNumbers, the private viewingActivity2 reports "activitytime" and "oactivitytime", and there are endViewingModule2 and tryRenewModuleStatistics2. The instance holds the open and click counting: statisticsNumberOfOpen2, statisticsNumberOfClick2, and the two setters that store the scene maps. It also has init2, which flushes the tracker, stores both maps and registers the activity lifecycle callbacks. All of these carry a trailing "2" whose meaning is unclear. Callers have to spell it too, so it leaks into AppInitManager, the live goods-list fragment and ViewingTracker.

I will do a straight rename of each suffixed function to its unsuffixed name and update every call site. Inside the file that covers the calls in startViewingActivity, endViewingActivity, the two statisticsNumberOfOpen-to-click hand-offs, init's calls to the two setters, and the lifecycle callbacks. Those callbacks use tryRenewModuleStatistics in onActivityCreated, onActivityStarted and onActivityResumed, and they also call statisticsNumberOfOpen, startViewingActivity and endViewingActivity. Outside the file, AppInitManager calls init on a new instance, the fragment calls statisticsNumberOfOpen three times, and ViewingTracker calls endViewingModule on the companion. I considered keeping the old names as deprecated forwarders. There are only a handful of callers and I can update them all at once, so forwarders would just keep the confusing names alive.

There are a few edge cases. Each lifecycle callback declares a local val named tryRenewModuleStatistics and initialises it by calling the function of the same name. In Kotlin a local is not in scope inside its own initializer, so the call still resolves to the companion function. Later uses of that name in the block refer to the array, which is what the code wants; I'll make sure it compiles cleanly. Also, init is a soft keyword in Kotlin, for initializer blocks only. A member function named init is legal, and Java reaches it as an ordinary method call. Companion functions without @JvmStatic compile to methods on the Companion object rather than statics on the class, so they cannot clash with the instance methods at the JVM level.

Before renaming I need to check that the class doesn't already declare unsuffixed functions with the same signatures. If it does, the rename creates a conflicting overload and I'd have to merge or drop one. I also need to search the whole project for string references to the old names: reflection, ProGuard or R8 keep rules, and any Java code that reaches companion members through ActivityViewingStatistics.Companion. Any of these would break silently rather than at compile time.

Behaviour must not move. Log messages already use the unsuffixed names, for example "startViewingActivity()" and "init()", so log output stays identical. The event names, serial-number generation, the early return in endViewingActivity when no start was recorded, and the module-replacement check in endViewingModule all stay untouched.

A test should pin down that init still registers lifecycle callbacks and stores both scene maps. A start followed by an end for the same page should still produce an "activitytime" report and then an "oactivitytime" report, and then clear the serial-number entry. statisticsNumberOfOpen should still record the page key in numberOfOpenOrClickTrackMap and then report an "oclick" through statisticsNumberOfClick. Beyond that, compiling the Java callers is the real check that the rename is complete.